Some database helpers give wrong or unreliable answers. Truncating a table through `purgeTable` reports failure even when the table has been emptied. Reading the largest identifier of a table depends on a result set whose connection has already been closed. The server-level administration connection is also hard-wired to "root" with an empty password. Purges should report success, and read values should stay usable after the connection closes. The administration account should come from the database properties. Tests should also confirm that failed saves and deletes are reported as failures.

Today `requeteSimple` either reuses the regular connection to the application database, when `rootRequest` is true, or opens a new server-level connection as "root" with an empty password. It runs the text through `executeQuery` inside a synchronized block. It returns the `ResultSet` it gets, or null after a caught `SQLException`. The `finally` block closes the connection on every call. So whatever the caller reads afterwards belongs to a closed Statement, and whether that works is up to the driver. `purgeTable` sends a `TRUNCATE TABLE` and treats a non-null result as success. A TRUNCATE returns no result set, so `executeQuery` throws, the exception is swallowed, and the method says false even when the table is empty.

One option is to keep the connection open until callers finish, but every caller would then have to take on closing it. Another is a separate boolean-returning method for statements with no result, which would split the API. I prefer to keep `requeteSimple` returning a `ResultSet` and to make that result a disconnected `CachedRowSet`. I use `execute` instead of `executeQuery` and populate the copy from `getResultSet()` only when `execute` reports a result set. Statements like TRUNCATE or DROP then give an empty but non-null copy, so a null still means only that the statement failed. The cost is that results are copied into memory. That is fine for small reads such as a MAX, though large selects would pay for it.

While I am in this method, I will read the server-level account from two new keys in the database properties, `connection.NOM_ADMINISTRATEUR_BASE_DE_DONNEES` and `connection.MOT_DE_PASSE_ADMINISTRATEUR_BASE_DE_DONNEES`. Those keys must exist in the properties file, or `getString` probably fails at class load. That needs a check. The comments on `purgeTable` and `requeteSimple` must be updated too, because they describe the old behaviour.

The tests should pin three things. First, failures are reported. I save a `ModelTenue` carrying a short, then try to delete the short on its own. That delete should return false, probably because the tenue still refers to it, and exactly one short should remain. After deleting the tenue, deleting the short should succeed. Saving the already deleted short again should then return false, and the short table should end empty. This needs `assertFalse` and the `ModelTenue` import.

Second, after saving a short, `requeteSelectMax("ID", TABLE_SHORT)` should equal its `getID()`, which shows the value is readable after the connection closes. I clean up in a `finally` block. Third, for a `ModelCommande` holding one short, `purgeTable("ModelCommande_modelshorts")` should return true, and the re-read commande should have no shorts. Both objects are then deleted so the other tests still start from empty tables.